The battery model stores the charge percentage in a field called "status", so every caller reads it through getStatus/setStatus. This misleads readers into expecting a charging status rather than a percentage. Rename the accessor so it says what it holds, and keep behaviour unchanged.

In BatteryStatisticsService, getBatteryStatus and the receiver that builds a fresh BatteryStatus both pass batteryLevel or percent into setStatus. A comment there has to explain that status means the percent. Meanwhile setStartLevel receives the real charging status, so the current name actively misleads. BatteryBarManager reads getStatus to draw the level icon and the "%" text, and BatteryTimeEstimator and the BatteryUtilsTest helper also set it. I am renaming the field, getter and fluent setter in BatteryStatus to percent. I am not adding an alias, because keeping both names would leave the confusion in place. The default stays -1.

The other oddly named slots (level for temperature, duration for scale, endLevel for plugged) are equally confusing, but I am leaving them for a separate step. That keeps this change a pure rename. Every call site has to switch together or the build breaks, so I still need to search the project for any remaining getStatus or setStatus users. The comment about status being the percent should probably be reworded too. The existing BatteryUtils tests, built through the plugged helper, should keep passing unchanged. That confirms the values still flow through the same way.